M3U playlist parsing is reached through a general byte-buffer utility. Callers pass bare integer codes such as 4 or 2, and a helper named `readTitle` is used where the refresh path needs something else from the playlist. Call sites can't be read without looking up what the codes mean. I want one clearly named way to parse a playlist from its text, its source URL and whether it comes from Xtream. All import, refresh and Xtream paths should use it, with parsing behaviour unchanged.

Right now `PlaylistSourceStore` parses M3U text in three ways. `ByteBuffers.parseM3u` takes the file contents, the resolved URL and the resolved xtream flag. `ByteBuffers.parsePlaylist` takes the content, a magic int and a URL: 4 on the URL-import path and 2 on the Xtream path. `ByteBuffers.readTitle` runs on the refresh path. `XtreamClient` also calls `parsePlaylist(playlist, 2, null)` only to check the generated text. From these call sites, 2 probably means "Xtream" and 4 means a plain URL-backed list. Nothing in the code says so, which is the real problem. I'll route every caller through one entry point on `M3uPlaylist` that takes content, a nullable URL and an explicit xtream boolean. The Xtream paths pass `null, true` and the plain paths pass `url, false`. The cached-load path keeps passing `resolved.xtream`. I prefer this to keeping the `ByteBuffers` helpers with named constants for the ints, because parsing belongs with the playlist type and a boolean can't be mixed up with another flag value.

The refresh path needs care. It assigns the `readTitle` result to `result`. Judging by the name of the field it should now read, that value is probably the playlist's guide URL, so I'll take `.guideUrl` from the parsed playlist rather than keep a separate helper. I need to confirm against the `readTitle` body that nothing else was extracted. The unused `attributePattern` local that reads `ATTRIBUTE_PATTERN` stays as it is. A test should parse the same fixture through both old flag values and the new boolean, and compare the channels. It should also check that the guide URL from the refresh path matches, and that a null URL is accepted on the Xtream path.